In the envelope request builder, the boolean that decides how the plain data is written is named `isW`, which says nothing about its purpose. Readers of the mode 2 branch and the other branch have to guess what it controls. It needs a name that states its meaning, with no change in behaviour.

Today the request builder starts `isW` at false and sets it to true only in the else branch, the plain `doEnvelop` request used for any mode other than 2. It then passes the flag as the last argument to `writeInputStream`, right after flushing the writer so the `PlainData` opening tag comes before the raw bytes. The comment already says that only mode 2 passes false. The name is the problem. I read the flag as deciding whether `writeInputStream` Base64-encodes the source bytes. I should check that parameter's meaning in `writeInputStream` before I commit to `doBase64`, so the new name does not mislead.

This is purely a local rename. The branch logic, the default of false, and the flush order stay exactly as they are. A typo-style rename of `rturnItems` to `returnItems` in the sign request builder goes with it, with the same scope. Existing tests should still pass. A useful check is that the bytes produced for mode 2 and for any other mode are identical before and after the rename.